The element list screen no longer builds. Its calls into the overlay container, the manual barcode input sheet, the consignment state sheet and its "apply to all" dialog, and the two global-scan sheets use argument names that those composables and the confirm event do not declare. The screen has to compile again. Every callback must still go to its current event, so that confirming, dismissing, selecting a target or stacking does exactly what it does today. This matters most in the dialog, where the confirm and dismiss handlers are easy to swap.

Right now `ElementListView` and its private wrappers call the child composables with named arguments. Those names no longer match the parameters the callees declare. `TaskUpdateOverlayContainer` gets `appTaskBuildProgress`, `isCompact` and a set of `on...Clicked` names. `ManualBarcodeInputBottomSheet` gets `onConfirmInputButtonClicked` and `onCancelInputButtonClicked`. The consignment sheet, the apply-to-all dialog, the stacking sheet and the add-barcode sheet each get their own outdated names. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The fix is to line each argument up with the name the callee uses now. Every lambda body stays as it is, so each UI action still sends the event it sends today.

The overloads need the most care. `CargoDeliveryConsignmentStateBottomSheet` and `GlobalScanStackingBottomSheet` each have a private wrapper with the same name as the composable it calls. The existing comments already warn that renaming a parameter could change which function resolves. Both wrappers take a `state` parameter, and the inner calls will also begin with `state = ...`. Resolution stays on the public overload only because the other named arguments appear only on that overload: `selectedConsignmentState`, `isRemoveEnabled`, `onItemClick`, `onTargetClick`, `onStack`, `onNavigate`. I want to confirm in the IDE that each call still resolves to the sheet and not to the wrapper itself, because a recursive composable would compile and then overflow the stack at runtime.

`ApplyOverwriteStatesToAllDialog` needs the same care. The current call passes the confirm lambda under `onDismissRequest` and the hide lambda under `onDeclineSelected`, which is confusing to read. The dialog now declares `title`, `restrictToAll`, `onConfirm` and `onDismiss`. I map the lambda that sends `OnApplyConsignmentOverwriteStatesToAllDialogConfirmed` to `onConfirm` and the lambda that sends `OnHideApplyConsignmentOverwriteStatesToAllDialog` to `onDismiss`. That event's field is now `applyToAll`, so the restriction flag goes there. Swapping the two lambdas would still compile, which is why I check this mapping by hand.

A renaming tool that updates declarations and callers together would be cleaner, but the declarations are already fixed and only the callers are out of step. The smallest correct change is to match each call site to the callee. Dropping the names and passing arguments by position would also compile. I don't want that here: these calls take several lambdas of the same shape, positional order would hide mistakes, and for the overloaded wrappers it would make resolution harder to reason about.

Other files in the module have the same kind of mismatch, and they need fixing in the same pass. In the view model that means the state `copy` calls, `createElementModels` and `isShown()`. `ElementModelCache` uses `initData`. `BaseElementView` has `getOnClickByType` and `ActionElementIcon`. The view model's event `when` also gains branches for `OnShowInternalError` and for the select-action dialog events. `OnGlobalScanAddBarcodeTargetSelected.elementId` becomes nullable. So the add-barcode sheet's `onTargetClick` can pass `it` straight through, but the handler in the view model has to cope with a null id. That probably means clearing the selection, and I need to look at it. The sheet's `scanHandlingRunning` now takes `state.showProgress`.

The compile step is the main check. Past that, a Compose UI test should confirm that tapping confirm in the apply-to-all dialog emits the confirmed event with `applyToAll` equal to the restriction value, and that dismissing emits the hide event. It should check that the manual input sheet's send and dismiss produce `OnConfirmManualInput` and `OnCancelManualInput`. It should also check that both global-scan sheets emit their target, stack or confirm, and hide events, and that a null target id reaches the view model unchanged.